When the table's event handler throws on one incoming table line (for example, a line that arrives after the table screen is closed), the exception escapes into the socket reader or the table-lines drain thread. After that, later table events never arrive. A failed line should cost only that line: it should be logged, and every line after it should still reach the table's handler in order.

Today there are two places that hand table lines to the TableEvents dispatcher. The socket read loop calls table.onEvent(line) directly when a table is set. The "table-lines" drain thread takes waiting lines from tableLines and calls to.onEvent(line). Neither call is guarded. A RuntimeException thrown from the handler therefore unwinds out of the read loop, or ends the drain thread. The read loop's catch I can see is for IOException. Either way, later lines are lost. I route both call sites through one private static deliver(TableEvents, String). It catches RuntimeException, logs it through Logger.log at level 6 under "network", and returns. Guarding in one helper keeps the two paths the same, and it avoids leaning on every handler to be defensive. I catch RuntimeException rather than Throwable so that Errors still surface.

The test covers both paths. It logs in and waits for the table. Before any dispatcher is registered, it sends an "ltable" line and then a "uag" line. It waits until User shows the uag's ag, which probably means both lines are queued. Then it sets a handler that throws a NullPointerException on any "ltable" line and records everything else. The queued ltable must fail without swallowing the uag. Next come a live ltable and a "jtable". The recorded list must be exactly the uag line followed by the jtable line.